The rectangle calibration manager no longer builds against the current calibration base class and view. The base class is moving to Kotlin property style for the result points, image size, view binding and line widths. The rectangle manager still overrides the result points as a plain function and assigns rectangle edges from a helper whose result is not a Float. Every calibration screen, Kotlin and Java, needs this manager to compile and to return the same points it returns today.

Today the rectangle manager overrides `getResultPointList()` as a function. In the Kotlin base class that member is becoming an open `resultPointList` property with a getter, and the line manager is changing the same way. Kotlin callers such as the quick BSD activity will read `resultPointList`, `imageWidth` and `imageHeight` as properties. Java code, such as the simple BSD activity calling `getImageWidth()`, still reaches the same members through their generated getters. So I turn the override into `override val resultPointList: ArrayList<Point> get()` and keep the body as it is: the same null guard on `rectFInner` and the same conversion back to image coordinates. A second method with the old name next to the property would clash on the JVM signature, so this is a rename and not an extra member.

In the layout code, `getSizeInUI(imageWidth, viewWidth, …)` probably returns an integer or double type, while `RectF` fields are Float. Kotlin does not widen implicitly, so each of the eight edge assignments needs `.toFloat()`. I keep the scaling exactly as it is, including the existing quirk that y is scaled by the width ratio. That quirk is only correct when the image and the view share an aspect ratio, and fixing it belongs in a separate change. In the touch handler, `isImageViewInitialized` has to be called as a function, with `()`, to match how the base class exposes it. Whether the `onDraw` override here already accepts a nullable `Canvas?` still needs a check.

A test should build a manager with known origin points and fixed image and view widths, then check two things. The `rectFInner` and `rectFOut` edges should equal the scaled values, and `resultPointList` should give back the same four points the old function returned. It should also check that the list is empty before the rectangles are set.